The shop detail response drops the shop's service-quality score the server returns, so screens cannot show it. The response should carry the shop's base info with its score, and it should stay serializable like the rest of the response.

ShopDetailResponse extends BaseResponse and exposes plain fields through getters and setters, such as user_id. It has nothing for the shop's base info, so the score in the server's answer is lost when the JSON is mapped. I plan to add a nested shopBaseInfo object holding a shopScore string. The object mirrors the answer's shape, so the JSON helper can probably fill it by field name without custom parsing. The alternative is a flat score field on the response, but that would not match the nested answer. The score stays a String and is not parsed into a number here, so a missing or odd value does not break parsing. The nested class implements java.io.Serializable so the response can still be passed between screens.

A test should deserialize a sample answer and check that getShopBaseInfo().getShopScore() holds the value. It should also check that an answer without the block leaves shopBaseInfo null, so callers must null-check. The UI that shows the score still needs a look.